When a teacher creates or edits a challenge of the day, the request body sends the question and visible date exactly as typed, with surrounding whitespace and the date in its on-screen format. The server should receive a trimmed question and a date it can parse.

Right now the JSON body built in ChallengeAddEditFragment takes mAddQuestion.getText() and mChallengeDate.getText() and passes the Editable objects straight to jsonObject.put. Leading and trailing spaces stay in the question. The date goes out in whatever display format the date picker or the edit prefill wrote into the field, which is probably day, short month name, year. The backend most likely expects year-month-day, so the visible date is wrong or rejected.

I am converting both to strings and trimming them. The date then goes through DateTimeHelper.getYYYYMMDDFromDDMMMYYYY, so the field keeps its friendly display format and only the payload changes. That is simpler than changing what the picker writes. I still need to check that the prefill and the picker really write that exact pattern. I also need to check how the helper handles an empty or unparsable date.

A test should confirm that a padded question is sent trimmed and that a picked date arrives as year-month-day.